The survey job test checks that a numeric answer can be typed into its row. It never checks that the row hides controls meant for other question types. A numeric question should not show a date picker, and the test should fail if one ever appears there.

Today the test taps the first question's header, gets the answer row from the adapter's getChildView, and types "12" into edtNumericText. Then it moves on to the rating question. Nothing looks at the rest of that row. The row layout probably holds input widgets for several question types and hides the ones that don't apply. If the date picker stayed visible on a numeric question, the test would still pass.

The datePicker sits inside a container, llDatePicker, and I expect the visibility switch happens on that container rather than on the picker itself. So I'll check the picker's parent and expect View.GONE, not INVISIBLE. I'll reach it through getParent() on the picker. That ties the check to the picker's real container and not to a single id. I'll add a short comment saying the container is shown for date questions only. The rest of the flow stays as it is.